In the server-side provider, documents opened read-only stay open on the server side and never get closed. This happens when opening a document read-only, opening a specific version, or listing a document's versions. Open server documents pile up and hold resources for no reason, so only documents opened for writing should stay open.

Separately, creating a new text document ignores the password the caller passes in, so the document is not protected as asked. Both problems should be fixed.

Right now `openDocument` opens a `DocumentImpl` through `open(...)` and puts it in `mOpenDocuments` only when it is not read-only. It then returns `ClientJobImpl.getOpenData(...)`. The read-only case has no close path: nothing keeps the handle, so the later close logic, which probably looks documents up in `mOpenDocuments`, never reaches it. The version-open method and the version-listing loop do the same. They open with `DocumentAccessMode.SHARED_READ_ONLY`, read what they need and drop the handle, so every call leaves a server document open.

The close logic already exists inline in the close method. It runs inside `inJob`, calls `job.assignDocument(document)` and then `document.close()`. I'll move that into a private helper and call it from the close method and the three read-only paths, so there is one copy of the job and assignment setup. Closing right after `getOpenData` works only if the open data is fully built by that point and does not read the document lazily later. I think that holds, since it is returned as a value, but I should check `getOpenData`. For the version listing I close after the iterator has been drained into `result`. One alternative is to track read-only documents in the map too, but nothing would ever close them, because the client treats them as non-editable. Closing them at once is simpler.

Edge cases: if `getOpenData` or the iteration throws, the close is skipped. The existing catch turns the error into a `DocumentStorageException`. A try/finally would be tidier, but I'll keep it simple and match the current error handling. The close helper throws `MTextException` and `IOException`, which those catch blocks already handle. Writable opens must still stay open and stay in `mOpenDocuments`.

For creation, the configuration gets `setOverwriteEnabled` but never receives the password. I'll apply it through the existing `withPassword` helper before `createPersistentTextDocument`. I should confirm that `withPassword` accepts this configuration type and ignores a null password.

Tests should check that after a read-only open, a version open, or a version listing, the server has no open document left. They should also check that a read-write open stays open until it is closed explicitly, and that a document created with a password cannot be opened without it.